Font attribute lookups for list labels still go through an older font accessor, while other callers, such as the inline style filter, now use a single run-attribute accessor. List label formatting should resolve font attributes the same way as the rest of the code, so the results stay consistent.

The list label's attribute lookup has three fallbacks, and each one calls `fetchAttr(key)` on a font. First it tries the paragraph style's font, unless the key is 140. Next it tries the font of the base style, looked up by `getBaseStyleName()` in the document styles. Last it uses the font of the style with identifier 0. Elsewhere, `InlineStyleFilter` is moving from `getValueOrDefault` to `getRunAttr`. The font API is converging on that one accessor, so this class should follow.

I will swap the accessor in all three branches and leave the branch order and the key-140 exclusion as they are. I still need to check that `getRunAttr` resolves defaults the way `fetchAttr` did. The inline filter calls `equals` on the result, which suggests it probably returns a non-null default, but I should confirm it. A test should check that list labels return the same font attribute values through each of the three fallback paths, including key 140.